In DeviceInfo's IMEI lookup, the local variable holding the TelephonyManager is named telecomManager. That misleads readers, because it suggests a TelecomManager, which is a different Android service. The name should match what the variable actually holds, with no change in behaviour.

The IMEI getter returns the cached imei if there is one. Otherwise it fetches TELEPHONY_SERVICE and casts it to TelephonyManager, but stores it in a variable called telecomManager. On O and later it calls getImei through reflection on that object, and on earlier versions it calls getDeviceId. Any exception is logged at debug level through SdkLog and the method returns "" without caching. Android has a separate TelecomManager class, so the name invites confusion when someone reads or edits this code. Renaming it to telephonyManager fixes that.

This is a purely local rename, so it affects only the declaration and its two uses, in the invoke call and the getDeviceId call. The reflection lookup, the version branch, the caching and the exception handling all stay exactly as they are. No other code can refer to a method-local variable, so nothing else has to change. No new test is needed. Existing IMEI tests, if there are any, should still pass, and that confirms behaviour is unchanged.